Log formatting helpers for text, JSON and Bundles are scattered as top-level and extension functions across utils and an extensions package. The Excel kit and type-setting code each call them differently. Callers should use one consistent, discoverable utility API for log text formatting, so the loose extension helpers can be retired.

In this view model, insertText logs contentMarkdown and contentHTML through safe calls to the extension truncateText, imported from com.oplus.aiwriter.utils. Other callers use previewText, jsonFormat, toStr and isInsertSupported, each in its own style. I'm moving callers to an object-style TextFormatUtils (and BundleUtils for Bundles), so call sites name the utility explicitly. I'll keep the free functions out of it, since a mix of both styles is what makes these helpers hard to find.

Here the log line calls TextFormatUtils.truncateText with the possibly-null strings. Before, the safe call produced the text "null" for a null value. The new helper must accept null and log something sensible, and a test should pin that down along with the truncation of long input. The fragment, ExcelKitApplication and TypeSettingEmbeddedViewModel switch over at the same time. I still need to check for remaining users of the old extensions before I delete them.